The custom RecyclerView can already jump an item to the start edge and move a laid-out item to the middle. It cannot yet put an item that is off screen in the centre, and it has no animated scroll that ends with an item exactly centred or exactly at the start edge. The stock smooth scroll stops as soon as the item is fully visible, wherever that leaves it. Screens want a chosen category or a tapped item to glide to the centre so its neighbours show on both sides, and a newly opened group's first row to glide to the start. Both should work even when the item is not laid out yet.

Today the view has a centring helper, scrollToMiddle. Judging by how it is meant to be used, it only works for an item whose view is currently laid out. The start-edge helper goes through scrollToPositionWithOffset(index, 0). That is probably scrollToLeft, and its comment notes that it needs no laid-out view, so it also handles off-screen indices. There is nothing that animates, and nothing that centres an item the layout manager has not created yet. Callers fall back on smoothScrollToPosition, and with LinearSmoothScroller's default snap that stops at the first point where the item is fully visible. Where it ends up depends on the scroll direction, so it is neither centred nor at the start.

For an immediate centre, I first check findViewByPosition. If the view exists, I hand off to scrollToMiddle so the existing behaviour is kept. If it does not exist, I cannot measure the target. Instead I estimate its size from the first attached child, width or height depending on orientation, and call scrollToPositionWithOffset with half the list size minus half that item size. This is exact only when items share a size. With no children at all the item size is 0, so the item's start lands at the middle. That is acceptable for a one-shot jump. Integer halving can also leave it a pixel off.

For the animated variants I build my own LinearSmoothScroller here rather than going through a layout manager's smoothScrollToPosition. That way it works with any LinearLayoutManager. It also doesn't depend on a subclass that happens to be installed, which matters because such a subclass may, like a slower-paced one, still stop as soon as the item is fully shown. I set the horizontal and vertical snap preference to SNAP_TO_START. I override calculateDtToFit: in centre mode it returns the box midpoint minus the view midpoint, and otherwise it defers to the parent so the start snap applies. While the target is off screen, the scroller keeps moving towards it on its own. The centring maths only runs once the view is attached, which is why this works for items not yet laid out. The box bounds passed in probably already take padding into account; that needs a quick check.

Edge cases follow. Without a LinearLayoutManager, or with a negative index, every entry point does nothing. The smooth path also returns early when there is no adapter or when the index is at or past getItemCount(), because starting a scroller at an invalid target is pointless. The immediate centre path only rejects negatives and leaves out-of-range indices to the layout manager. I expose intent-named wrappers so screens say what they mean: category and clicked item glide to the centre, a group glides to the start, and an item jumps to the start through scrollToLeft. The screens that currently call the stock smooth scroll will need switching over, and I still have to find them.

Tests should pin down several things. Centring a laid-out item goes through scrollToMiddle. An off-screen index gets the offset computed from the first child. The smooth scroll ends with item and list centres aligned to within a pixel, or with the item's start at the box start in group mode. Out-of-range indices and non-linear layout managers leave the scroll position unchanged.